The battle screen's state names say the opposite of what they do. The value used for the chapter title between levels is called "game over", and the value for the screen shown when the last life is gone is called "stage clear". Other transitions into and out of the battle screen and the menu use bare numbers, and some player and unit checks reuse screen-state names for unrelated values. This keeps misleading readers and tests. Please make every state in this flow read as what it is, with no change in how the game behaves.

Right now BattleScreen defines PLAYING=1, PAUSED=2, GAME_OVER=3, WIN=4 and STAGE_CLEAR=5. Follow the code and state 3 is what newState enters when the player runs off the right edge and a level remains ("下一关"). render sends it to drawChapterTitle, which after ten frames calls resetLevel and switches to PLAYING. State 5 is what the respawn branch sets once cursorY, the remaining-lives counter, reaches 0, and its drawing code offers the name-entry or menu exit. So the name "GAME_OVER" sits on the chapter title, and "STAGE_CLEAR" sits on the real game over. The class comment even has to explain "chapter title (state GAME_OVER)".

I'll rename by meaning and keep the numbers. 3 becomes CHAPTER_TITLE, 5 becomes GAME_OVER, and drawStageClear becomes drawGameOver. Keeping the values matters because the menu screen sets battle states and tests pass raw values like newState((byte) 3). Changing the numbers would mean chasing every literal for no gain. I'll also fix the comments in isReady, the class doc, and the respawn note, which still say "stage-clear screen".

A worse problem is that the screen constants are used for things that aren't screen states. GameUtil.player.state = STAGE_CLEAR in resetLevel and in the wave-end check is a player state 5, compared against player states 0 and 4 elsewhere. GameUtil.units[i].state==PLAYING is a unit state 1. If I renamed in place, those lines would read "player.state = GAME_OVER", which is plainly false. The player and unit states have no named set here yet, so I'll put the plain numbers back at those sites. Inventing player-state names belongs in a separate change. The point is to stop screen names leaking into entity logic.

Going the other way, the bare bytes for screen states should use the names. That covers newState((byte)3) and newState((byte)4) in the level-exit branch, setState((byte)2) on the pause key, and the game.setScreen(game.menuScreen, (byte)2 / (byte)7) calls after the win screen, the game over screen, the quit key, and the pause-menu quit. MainMenuScreen's render maps 2 to STATE_MENU, and its setState handling maps 7 to STATE_NAME_ENTRY, so those names fit. On that side, new-game should use BattleScreen.CHAPTER_TITLE and continue should use BattleScreen.PLAYING.

One thing to watch: the chapter-title entry in setState is what loads "/gameover.png" into resultImage, and the game over screen later draws that field. I won't move or touch that while renaming. It stays under the CHAPTER_TITLE case exactly as it runs today. The isReady check also keeps loading enemies and the backdrop only for CHAPTER_TITLE and PLAYING. The switch in render keeps the same value-to-method pairing, only with the new names.

For tests, the existing flows should pin the meaning rather than the numbers. Choosing the first menu entry should land the battle screen in CHAPTER_TITLE with level 0, then PLAYING after ten frames. Clearing chapter one should reach CHAPTER_TITLE for chapter two. Losing the last life with cursorY at 1 should reach GAME_OVER. The high-score path from GAME_OVER should still end in name entry. Those assertions need updating to the new names. Since the values are unchanged, the menu-side comparisons and the raw newState((byte) 3) in the tests keep working as a check that behavior didn't move.